OrderTypeSectionHolder no longer compiles against the reworked renderer base class and the order-type delegate. The abstract bind hook, the host reference and the direct field access it uses have moved. The holder needs to follow the new contract so order-type sections render as before.

Today the holder overrides bindSection, casts the incoming CompositeSection to OrderTypeSection, and, if the delegate is not yet attached, attaches it through host using the section's public id field. It then forwards the section to the delegate's public presenter field. The base class and its collaborators have been reworked elsewhere. The hook is now renderContent, the attach call goes through context, the section id is exposed via getId(), and the delegate exposes its bound object through getFlowHolder(). So the fix is to rename the override and switch to these accessors. There is no reason to add a shim that keeps the old names, because that would just hide the migration.

Behaviour should stay identical. The cast still throws for foreign section types. Attachment still happens only on the first bind, using that first section's id. The bind still runs every time. Other holders extending AbstractComponentRenderer probably need the same rename, which still needs a look. A test should check a single attach across repeated renders, plus a bind call on each render.